The news list, the shows list, the main activity and the home screen pass bare literals to each other. The sub-menu key "submenuindex" is typed out in several places, the menu ids 100 to 600 pick sections, and the detail screen type is 1 for news and 2 for video. A typo in any copy would fail silently. The defaults would take over, or the wrong detail type would be opened. I want these values named in one place, so the callers and the receivers cannot drift apart and a reader can tell what each number means.

In NewsListFragment, the string "submenuindex" appears four times. newInstance writes it into the arguments, and onCreate reads it from the saved state or else from the arguments, with a default of 0. onSaveInstanceState writes it again. ShowListFragment repeats the same pattern. The key works only because every copy is spelled the same, and a misspelling would not show up at compile time. The fragment would just open the first category. onClickCategoryItem calls updateMenuId(200, position), and the activity's switch also uses 200 to mean news. The click handler for the news list item puts "detail_type" as 1, which DetailActivity probably reads as the news layout.

Both fragments extend CategoryListFragment, so I'll give that shared base a protected constant named SUBMENU_INDEX. Both get it without an import, and newInstance, the restore path and onSaveInstanceState all name the same symbol. The menu ids belong with the activity's switch and the drawer. I'll keep them as int constants in a BrinovioTVMenu class in the data package. I prefer that to an enum because updateMenuId, getContentFragment and the saved-state bundle all take plain ints, and an enum would change those signatures. The detail types should live on DetailActivity as TYPE_NEWS and TYPE_VIDEO, because that is the class that interprets them. I'm leaving the "detail_type" and "detail_url" extra keys as strings this time.

Every value has to stay exactly as it is: "submenuindex" for the key, 100 through 600 for the ids, and 1 and 2 for the detail types. Bundles saved before the upgrade still carry the old key, and any other code that compares against the raw numbers still needs a check. The case labels in the activity need compile-time constants, so the ids must be static final ints. The saved state still takes precedence over the arguments, and an index outside mCategory still throws. While I'm in these files I'll also fix the subMenuIdex parameter name, drop the redundant casts, and use HTTP_OK in HomeFragment.

A test should check that news at a non-zero index survives recreation and reopens the same category. It should check that tapping a news category reports the news id to the activity, and that a news item opens DetailActivity with the news type.